Two problems show up when the platform launcher is used. Every call to launchParadisePlatform wipes the tmp directory, including repeat calls that keep the already-running platform, so files the live platform still needs disappear. Also, when a dead agent has more than one open conversation, the cleanup agents for those conversations collide on the same name. Only the first one starts, and the other requesters never receive their FAILURE message. Both need fixing so cleanup is reliable.

Right now launchParadisePlatform calls IOUtils.clearDirectory on Paradise.getTmpDirectory() on every call, before it even checks the `platform == null` guard. The comment says later calls are supposed to keep the existing platform, yet they still erase its working files. I will move the clearing inside the `platform == null` branch so it runs only right before a new ParadisePlatform is constructed. The other place I could put it is the constructor. Keeping it next to the creation guard has the same effect and leaves the constructor alone. The hostAddress lookup and the guard itself stay as they are.

For dead-agent cleanup, each open conversation gets an agent from `container.acceptNewAgent("Cleaner", ...)`. Agent names have to be unique in the container, probably even platform-wide. With several conversations at once, or a Cleaner that has not deleted itself yet, the second creation fails, so that requester is never told about the failure. I will make the name "Cleaner-" plus UUID.randomUUID() and import java.util.UUID. A counter would also work, but it would need shared state that has to be safe across threads, and a UUID needs none. Anything that looks up the cleaner by the exact name "Cleaner" would break, so I still need to check for that. A test should show that a second launch leaves files in the tmp directory, and that a dead agent with two open conversations leads to two FAILURE messages.